The hand-written view binding classes don't agree on a base type. Each one implements its own root interface and calls its own child-view finder from a different package, and these vary from file to file. They should all follow the standard AndroidX view binding contract and lookup helper, so they behave and read alike and any code expecting a ViewBinding can use them.

Right now RoomLiveManageUserBinding implements ViewBindingUtils.BindingRoot and finds mRecyclerView through ViewBindingUtils.ChildViewFinder.findChildViewById. Some of its siblings use other homegrown pairs: RootViewBinding with ViewBindingUtils.findChildViewById, or binding.RootBinding with binding.ChildViewFinder. Because there are several parallel interfaces and finders, nothing can treat these bindings as one type. They all describe the same idea, which androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Moving every binding onto those is simpler than picking one of the local variants and pushing the others toward it.

For this file I'll swap the interface and the lookup call and change the imports. I won't touch the missingId label-and-break flow or which id gets reported. The root is still the PageRefreshLayout itself. ViewBinding expects getRoot() to return a View, so the existing getRoot probably already fits, but I need to confirm that. After the migration, each old interface and finder probably has no users left and should be checked for removal. The androidx viewbinding dependency has to be on the classpath. A test should inflate the layout, assert that the binding is a ViewBinding whose root is mPageRefreshLayout, and check that a layout missing mRecyclerView still produces the same missing-id failure.